The dialog's view setup casts every findViewById result by hand, for example (TextView) and (EditText). Since the lookup is generic, these casts are redundant noise that lint flags. The code should read cleanly without them while behaving exactly the same.

In initViews the dialog looks up mTitle, mMessage, mEditText, tvCancel, tvCommit and tvChange with explicit casts. vLine is already assigned without one. Because findViewById on a Dialog is generic and infers its type from the assignment target, those casts add nothing. Dropping them keeps each field's declared type as the target, so inference still yields TextView or EditText. The code gets shorter and matches how vLine is already written.

Behaviour stays the same. A wrong view type in the layout still fails with ClassCastException at the assignment, just as it does with an explicit cast, and a missing id still gives null. This relies on the compile SDK having the generic signature, which I should confirm in the build config. The same cleanup is going into the work-detail fragments' findViews. No test is strictly needed; showing the dialog and checking the title, message, edit and button views still bind would confirm nothing regressed.